The contract interfaces for the health-food database list screen declare non-null parameters for data that often comes from intents, network responses or Java callers, and that data can be null. Passing null in can fail at runtime, and callers end up forcing values with `!!`. The presenter and view signatures should accept null where the data may actually be absent. This should match the sibling analysis and search contracts.

The Presenter's initData takes a non-null Intent. On the View, showToas, onConfigView, onLoadListData, onLoadScrennListData, initSortData, onListLimit and noPression all take non-null references. The values behind them are a toast message, a parsed ConfigViewModel, permission strings, result lists and the server's BaseModel, and any of them can plausibly be null. The activity already reads its intent with `?.`, so a nullable Intent matches how it is used. I plan to mark each reference parameter nullable. The Int parameters (analyzePermiss, page, count, adsize, and status in onCollectStatus) stay non-null because they are primitives. The @Throws annotation on onLoadScrennListData stays.

I'm doing the same to the AnaylysisDBListDate, AnaylysisDBCenterDate, AnaylysisDBRightDate and SubscribeStatusDate contracts so the whole family reads the same way. Once the signatures change, the implementations have to follow. The presenter's initData and every override in the activity need updated signatures and real null handling inside, for example guarding configViewModel before dereferencing it. The activity's PopRightFuc calls are moving to property syntax in the same pass, and that needs a compile check. A test should call each view method with null and confirm nothing crashes. It should also confirm that a null list leaves the adapter state unchanged.